CardEntryBinding's deprecated bind(View, Object) and SubjectFollowOneBindingModel's getDefaultLayout() both point at their layout through a bare integer, 2131492933. It says nothing about which layout it means, and it breaks quietly once resource IDs are renumbered. Both should refer to the layout by its resource name, so the reference stays correct and readable.

Right now CardEntryBinding.bind(View, Object) passes the literal 2131492933 to ViewDataBinding.bind as the layout ID. SubjectFollowOneBindingModel.getDefaultLayout() returns the same literal. Aapt assigns resource IDs at build time, so a hardcoded value stays right only while the resource table happens not to change. Adding or removing a layout can shift it, and then the binding checks against the wrong layout or the Epoxy model inflates the wrong one, with nothing failing at compile time. The number also hides intent. As I understand it, it corresponds to binding_subject_follow_one. I should check that this resource exists before relying on it, because that name does not obviously match "CardEntry".

The fix is to import cn.callerio.flowervideo.R and use R.layout.binding_subject_follow_one in both places, so the compiler resolves the ID. I prefer that to keeping a shared constant, since a constant would still be frozen. Other generated bindings and models in the project probably carry similar literals and need the same treatment. A test should inflate through both paths and assert that the layout ID matches R.layout.binding_subject_follow_one.